The Looks settings screen no longer builds. The rest of the settings code has moved to the modernpreferences listener, adapter and screen-builder types, but this class still uses the old click-listener, view-holder and screen-builder types, several helpers with unclear names, and direct assignment to the pending-value events. Bring the Looks screen in line with the other preference builders so it compiles again and behaves as before. The font, wallpaper, icon pack, color-mode and icon-size options must keep firing the same events, and the collapsible Advanced group must keep the same items in the same order.

Today LooksPreferences implements ClickablePreference.ClickListener and SeekBarPreference.OnSeekListener. Its onClick and onSeek receive a SettingsAdapter.ViewHolder, and addLooksScreen takes a SettingsScreen.Builder. The click handlers publish results by assigning to pendingValue on settings.categoryKeys or changedKeys. The Advanced section is built from two library types with unclear names, XHrYwpaMuvMlRZ0ZlArNIkdg2fh8 and ycjxpwS3N2P4cnq442Vb. Items go into it through CgmUTnvoZcduHbZhJ7LHRScKDG5Ul, and the section is finished off with ZECaeYi1ao5JpjnKwXc0P. None of this matches what its callers now expect.

LauncherSettings now implements Preference.OnClickListener and TwoStatePreference.OnCheckedChangeListener and builds its root with PreferenceScreenBuilders.PreferenceScreenBuilder. The advanced and features builders already handle clicks through Preference.OnClickListener with an onClick method. LauncherSettings also publishes events with setPendingValue. Since addLooksScreen gets its parent from that root, this class has to take a PreferenceScreenBuilder and create its nested "key_screen_looks" screen the same way. To match its siblings, it should implement Preference.OnClickListener and take PreferencesAdapter.ViewHolder in both callbacks.

For the Advanced group I use the readable names: CollapsePreference for the collapsible container, CategoryHeader for the hidden "key_category_looks_advanced" header, addItem for each child, and clearContext as the closing call. I could keep the unclear imports and change only the signatures, but they are hard to read and nothing else uses them. Building the group this way, with the same keys, titles, visibility flag and child order, keeps the screen looking the same. That order is wallpaper folder, on-wallpaper color mode, black dark theme, hide status bar, hide scrollbar, hide labels, round icons.

Every pendingValue assignment becomes setPendingValue with the same argument, so each branch still fires the same key. "key_change_font" still goes through runIfProUnlocked. The "dralalio.launcher.key.HIDE_DESKTOP_LABELS" branch still sets hideLabels and reports to changedKeys, not categoryKeys. The icon-size branch still updates iconSizeStore, releases the icon cache, posts its key and returns true. In onSeek the holder becomes nullable, PreferencesAdapter.ViewHolder?, because the new listener can probably call back without a bound view. I need to check that no seek branch dereferences it. The onClick parameter stays typed as ClickablePreference, like the features builder. I still need to confirm that this overrides the library's onClick as intended.

Other code depends on this class too. LauncherSettings calls appearancePreference.updateBackgroundColorSummary() and appearancePreference.getChangedKeys(). Both need to stay reachable under those names, and the summary updaters already run at the end of addLooksScreen. Other files that still refer to SettingsScreen, SettingsAdapter or the old listener names probably need the same treatment. I'll check them across the project before the build can pass.

A test should pin down the following. Clicking "key_background_color_mode", "key_icon_pack", "key_on_wallpaper_color_mode" and "key_change_wallpaper" each posts that key to categoryKeys. The black-theme click rereads the color setting and posts its key. The hide-labels click posts to changedKeys. Seeking "dralalio.launcher.key.ICON_SIZE_TYPE" posts its key and returns true, even with a null holder. The built Looks screen has the Advanced collapse group with the hidden header and its seven children in order.